The generated serializers for the API model classes, BoostGroup among them, build their serial descriptors from a project-local GeneratedDescriptor class. They should use the standard kotlinx.serialization plugin descriptor instead, so every model's descriptor behaves as the library expects and no separate copy has to be kept in step.

In BoostGroup's serializer, the static block creates a GeneratedDescriptor with the serial name "com.evradex.client.api.BoostGroup", the INSTANCE serializer and an element count of 2. It then adds "label" and "icon" as optional elements and stores the result in descriptor. That class comes from the unnamed package. Other model serializers already import GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the part that does not match. I'll swap in PluginGeneratedSerialDescriptor, which takes the same three constructor arguments and has addElement(name, optional). That keeps the call sites the same apart from the type and import.

The element order, the count, the optional flags and the comment about INSTANCE being set first all stay as they are. The same swap applies across the sibling models, such as OfflinePracticeConfig, MixSetting, AppDisplayOptions and HistoryStat. Once every caller has moved, the old GeneratedDescriptor probably has no users left and can be deleted, but I still need to check that. A test should round-trip BoostGroup with label and icon present and absent, and check that the descriptor's element names and indices are unchanged.